Multi-word widget titles wrap badly. A first word that is too long for a line leaves an empty first line, and a short first word gets a leading space. Titles should pack into short lines with the first word starting the first line.

In the word loop of TextWrapper.wrapText, `current` starts as an empty string. Every word, including the first, is checked with `current.length() + 1 + words[k].length() < 8` and, if it passes, appended after a space. So a short first word like "My" becomes " My", with a leading space. A first word like "Colleagues" fails the check, so the empty `current` is pushed as its own segment before the word starts a new one. The cause is that the separator is counted and inserted even when nothing comes before it.

I'll start a fresh line by taking the word as is whenever `current` is empty, and keep the length rule for every later word. I could strip or filter segments afterwards instead, but that only hides the bad start. The tests should pin "Colleagues at work" to {"Colleagues", "at work"} and "My best friends" to {"My best", "friends"}, covering both the long and the short first word.